When an event is edited through a builder obtained from an enclosing field builder, the next build still returns the old event and the edit is lost. Edits made this way, such as merging in another event, should show up in the rebuilt message.

A SingleFieldBuilderV3 holding an event keeps the built message cached. It only rebuilds from its nested builder once that builder reports a change to its parent, which marks the cached message stale. So when I take the nested Event.EventBuilder through getBuilder() and merge another event into it, build() still returns the original. That suggests the event builder is probably either not created with the field builder as its parent, or its merge path never calls onChanged(). I have to check how Event creates a builder for a parent and which mutation paths on EventBuilder fire the change notification. Fixing this inside the builder, rather than having callers rebuild or clear the cache themselves, keeps the usual protobuf contract in place.

The test builds a field builder around event() with no parent and marked clean. It then merges an event parsed from the bytes 32, 9, which is field 4 as a varint with value 9. It expects the built event's eventIndex_ to be 9. Existing round-trip tests should keep passing.